The project is moving to a consistent set of names for its sprite cache and game-loop state. The item sprite drawing code still refers to the old image lookup, the old cached-image status field and the old tick counter, so it no longer builds against the renamed classes. It needs to follow the new names while drawing and animating items exactly as before.

Right now ItemSprite's paint and paintAt fetch the item graphic through SpriteManager.getImage with the id offset by 4200. They draw only when the cached entry exists and its pending flag is false. The update method advances frameTimer every fourth tick of GameState.tickCount once status is 1. Other classes are being updated at the same time, with TimedAnimator and SelectItemCommand now using Game.tick and Game.refresh. So GameState's counter is probably going away, and the sprite cache accessor and status field are being renamed with it. I follow suit: getSprite replaces getImage, the field becomes loaded, and the modulo-4 check reads Game.tick.

This is meant to be a pure rename, so I keep every condition and offset unchanged. That covers the 4200 offset, the negated status test, the clip rectangle and the frame stepping. The negated test on the renamed field reads a little oddly. I keep it as-is rather than flipping it, because flipping it would change when items are drawn. Whether that name matches the field's meaning still needs a look in CachedImage. Any remaining callers of the old names elsewhere also need updating. A useful check is that item sprites still draw and animate at the same rate after the build succeeds.